The title bar's child layout decides wrongly when a child should extend to the edges. A narrow child is tested against its height instead of its width. The right-side check switches on bottom extension instead of right extension. Every automatic decision is also written into the child's LayoutParams, so it sticks after the size changes. I want each layout pass to decide from the current measured width and height, without changing the child's declared settings.

At present, when the measured size is smaller than a default inset, the layout step sets flags directly on the child's LayoutParams. There are three faults. The left check compares measuredHeight against mDefaultLeftPadding, where it should be a width. The check against mDefaultLeftPadding plus mDefaultRightPadding sets isBottomExtendToSide, so isRightExtendToSide is never set automatically. And because the flags are assigned to lp, a value forced to true in one pass stays true. Later passes with a larger size still lay the child out flush to the edge, and what the user declared can no longer be told apart from what was inferred.

I'll compute four local booleans for top, bottom, left and right. Each one combines the declared lp flag with a check on the matching dimension: height against mStatusBarHeight and mDefaultHeight, width against mDefaultLeftPadding and against the sum of both paddings. The left, top, bottom and realWidth math then reads these locals instead of lp. I'm not fixing this by resetting the lp flags at the start of each pass. That would wipe out values the user set in XML or code, because there would be no record of which were explicit. Keeping the decision local leaves LayoutParams as pure input.

The horizontalLayout handling after this point stays as it is. The comparisons remain strict less-than, so a size exactly equal to an inset does not extend. A test should check several things. A child narrower than the left padding gets a left offset of 0. A width under the combined paddings drops the right padding but leaves the bottom alone. And a child laid out small and then large gets the default insets back on the second pass, with its LayoutParams flags unchanged.